The task adapter exposes the same thing under several names. `trackedTasks` is a property that only wraps the private `tasks` list, and `setTasks` and `submitWithRemoval` both just call `applyTasks`. Callers mix these names, which makes the list-update paths hard to follow. I want one name for the unfiltered list and one for submitting a list, with behaviour unchanged.

Right now `tasks` is private and is reachable from outside only through `trackedTasks`, whose getter and setter pass straight through. `setTasks(list, onComplete)` forwards to `applyTasks`, and `submitWithRemoval(list, onRemoved)` forwards to `setTasks`. No layer adds logic, so every path ends in `applyTasks` with the same arguments. I'll make `tasks` public and delete `trackedTasks`, `setTasks` and `submitWithRemoval`. I'm not keeping a single alias, because that would only move the indirection somewhere else. `updateTasksFiltered` stays as it is.

The callers that need updating are the delete and update paths in TaskActionDispatcher and the apply and fill paths in TaskFragment. Each one switches to `adapter.tasks` or `applyTasks`, and the comments that mention the old names need rewording too. Since the chain only forwarded, `applyTasks` should already accept the nullable Runnable these callers pass, but I should check that. Tests should confirm three things still hold after the renaming: the removal callback runs, the empty-list path still runs its callback, and the unfiltered `tasks` is kept separate from `currentList`.